Info pages hosted in the esports screen cannot put anything in the screen's toolbar subtitle. Refreshable fragments have no reference to it, so pages that should show context there, such as the current section or competition, leave it blank. Those pages should be able to fill the subtitle in.

BaseRefreshableFragment.createDataView inflates layout_pull_to_refresh and wires up the MultiSwipeRefreshLayout with its colour scheme. It never touches the hosting activity's toolbar. The subtitle view, R.id.toolbar_subtitle, belongs to the activity's layout, not to the fragment's inflated view, so rootView.findViewById cannot reach it. It has to be looked up through getActivity(). I will do that lookup once, here in the base class, and keep the result in a toolbarSubtitle field. Subclasses that render info pages can then set its text without each one repeating the lookup.

The field itself probably needs to be declared in this class. The subclasses that fill it in also need updating. If a hosting activity's layout has no toolbar_subtitle view, the field will be null, so subclasses have to check for null before using it. The Robolectric page tests should confirm that the subtitle text appears inside EsportsActivity once a page has loaded.